In the node detail screen, the dial confirmation code copies the dial intent into a redundant final local before handing it to the dialog's confirm listener. Tidy this so the listener gets the dial intent directly. The user-visible dial flow should stay exactly as it is.

When there is a phone number in the extras, the code builds dialIntent and sets dialMessage to "拨打" plus the number. If dialIntent is non-null, it prefixes "退出手机银行" and appends "?". It then shows a confirmation dialog whose "确定" button uses a NodeDetailDialogListener, built from this and the intent. "取消" does nothing. The intent reaches the listener through a final local called intent. That local is probably a holdover from when the button handler was an anonymous class that needed a final capture. Now the intent goes to a named listener's constructor, so the copy does nothing.

I'll drop the local and pass dialIntent straight in. This is safe because the null check on dialIntent still comes first. I'm not changing the listener or the dialog text. Another option is to keep the local and just rename it, but that keeps the clutter. A test should check two things. Tapping confirm still hands the same intent to the listener. The message still reads "退出手机银行拨打<number>?".